BookDao offers several lookup and save methods that do the same thing under different names, among them findBook, getBookInfo, findBookInfo, queryBookById, getBook, getAudioId, addBook, insertBook, saveBooks and saveBookInfos. It should keep one name per operation. Callers would then all use the same method, and readers would not wonder whether the aliases behave differently.

Today queryBook holds the only real single-book lookup. findBook, getBookInfo and the other lookup names just forward to it, and the class comment even admits this. The save side works the same way: addBook and insertBook forward to saveBook, while saveBooks and saveBookInfos repeat what insertBooks does. I'll delete the aliases and keep queryBook, saveBook and insertBooks. Adding deprecation wrappers would only keep the confusion alive. While I'm in queryBook, I'll route its cursor handling through a shared readFirst helper that takes a row reader. The behaviour stays the same: an empty id still returns null before any query runs.

The behaviour of this task doesn't change. It still skips empty ids and books that are already stored, but the existence check now calls queryBook instead of findBook. Every other caller of a removed name needs the same rename. That includes the sync task, the initial loader, the recharge screen and the item views. Others probably remain, so I'll search the project for each removed name before building. Compiling is the main test, plus a check that a known id is still found and an unknown one returns null.